The rain pause and seasonal runtime bottom sheets are built from classes that drive the Compose runtime by hand, with change flags, skip checks, trace calls and manual remembered values. That makes them hard to read and change. They should be plain composables with identical sheet behaviour.

Today `RainPauseSheetContent` and `SeasonalRuntimeSheetContent` implement `Function3<Function0<Unit>, Composer, Int, Unit>`. They compute change flags for the listener, call `skipToGroupEnd`, emit trace events, and cache a dismiss handler through `rememberedValue`/`updateRememberedValue` keyed on whether the listener changed. The fragment reaches them through `RainPauseBottomSheet(days, ::updateRainPause, listener)` and `SeasonalRuntimeBottomSheet(...)`. I still need to check what those wrappers do before dropping them. I'll rewrite both as ordinary `@Composable` functions with the same names. Each takes the value, the fragment and the listener, and I'll call them from the `showComposeBottomSheet` lambdas. The compiler then produces the skipping and tracing itself, and the cached dismiss handler becomes `remember(listener)`.

Behaviour has to stay exact. The rain pause unit keeps its leading space before the days text, and the percentage unit has none. The rain slider spans 0 to 9 with `days = 9` for the unlimited choice, while the seasonal one spans 0 to 100. The value listeners still receive the fragment and the listener, so the choice comes back through `updateRainPause`/`updateSeasonalRuntime`. Tests should pin the initial slider value, the unit strings, the ranges, and that a selection and a dismissal each reach the fragment and close the sheet.